The light capability enum exposes the wire name of each capability through a field called `traitName`, but what it holds is the name of a parameter inside a Foyer trait (the RGB value, the color temperature, the charging capacity values), not the name of a trait. The color and charging converters match and build `TraitParameter` names from it, so every reader comes away thinking these are trait identifiers. The field should be renamed so its name says it is a parameter name. All callers should be updated, and conversion behaviour should stay exactly as it is.

The color converter uses the capability's wire name in six places. `convertToFoyer` builds an RGB `TraitParameter` and names it from `LightCapability.COLOR_RGB.traitName`. It builds the color temperature parameter the same way, through `ParameterBuilderHelper.setName` with `COLOR_TEMPERATURE.traitName`. `convertFromFoyer` walks the incoming parameters, compares each `tp.name` against those same two values with `ObjectUtils.areEqual`, and files the result under the `COLOR_RGB` or `COLOR_TEMPERATURE` key. If neither key ends up in the map, a warning is logged, and the message interpolates both names. So the value is used purely as a parameter name, which makes `traitName` misleading.

The fix is a rename to `paramName` on the enum field, with every reader switched over. I also considered keeping `traitName` and adding a second accessor, or a method that returns the same string. I'd rather not: two names for one value invite someone to change one and not the other. The converters read the field directly in every other place, so a plain field rename keeps the style consistent. The strings themselves must not change, because they have to match what devices send.

Beyond this file, the charging converter compares against `DESCRIPTIVE_CAPACITY_REMAINING`, `CAPACITY_REMAINING_PERCENTAGE`, `CAPACITY_REMAINING_SECONDS` and `CAPACITY_UNTIL_FULL_SECONDS` through the same field, and it needs the same update. While I'm there, it refers to `DescriptiveCapacityRemaining`, which should become `DescriptiveCapacityRemainingTrait`. That class then needs a `DEFAULT` instance that doesn't expect received params, alongside the public constructor that still does. Any other reader of the field has to be found and updated, and the compiler will flag whatever I miss. The camera migration and battery replacement parameter classes go in with the same work.

Behaviour in this file should be untouched, including its quirks. An RGB or temperature double is truncated toward zero, so 2700.6 becomes 2700. A value that isn't in the string case (3) gives an empty color name. A parameter with no value falls back to `StringOneofMessage.DEFAULT_INSTANCE`, so it still produces an entry. The warning fires only when both color keys are absent after the loop. Its message text stays the same, and the two interpolated names come from the renamed field.

Tests should pin down that a `TraitParameter` named with `COLOR_RGB.paramName` lands under the `COLOR_RGB` key, and one named with `COLOR_TEMPERATURE.paramName` lands under `COLOR_TEMPERATURE`. Writing with `convertToFoyer` and reading back with `convertFromFoyer` should give the same values, which shows both directions use one name. The charging converter deserves the same check for its four parameters. That includes a descriptive capacity parameter with a non-string value, which should yield an empty description.